The tracker view models no longer name their repository after the tracker. The nappy view model's repository, like those of the other trackers, now goes by one shared name. The nappy dashboard still reaches for the old nappy-specific name everywhere it talks to the repository, so it no longer compiles. This affects its change-signal observers and its fetch, save and delete calls. The dashboard should use the view model's repository under its current name. Loading, adding, deleting and refreshing nappy entries should behave exactly as before, so the build works again.

The dashboard fragment touches the repository through nappyViewModel.nappyRepository in several places. The first is the nappyDataChanged observer set up on the view lifecycle. By the comments, that signal is ignored until timelineLoaded is set and is deferred through pendingRefresh while a load runs. The same observer is registered again in two spots after a load ends, so the deferred refresh replays through LiveData's latest value. The field is also used by loadNappyData to call fetchNappyData with the page size and token, by the add path's saveNappyData, and by onNappyDelete's deleteNappyData.

The view model now exposes the repository as repository, probably from a shared base for the tracker view models. The other fragments move the same way: the nappy graph, sleep, pumping, growth and feeding screens all switch to viewModel.repository. So every nappyRepository reference here is now a dangling name, and the fix is to point each one at repository.

I could keep a nappy-specific alias or getter on the view model so this fragment stays as it is. But that brings back the per-tracker naming the rename is meant to drop, and it leaves two names for one object. Renaming the call sites is a mechanical change and keeps the fragments consistent with each other. I'll touch only the accessor and leave the method names fetchNappyData, saveNappyData, deleteNappyData and nappyDataChanged alone, since those belong to the repository and still carry their own names.

Nothing about behaviour should move. The observer bodies stay the same: the same null and true check on refresh, and the same timelineLoaded gating. The replay observers registered in the load-end paths keep using getViewLifecycleOwner(). The save and delete observers keep observing with this rather than the view lifecycle owner; I'm not changing that here. The sharedPrefUtil write of enable_diaper_feedback still happens before the save result arrives. I also need to confirm, across the project, that no other caller in this module still uses nappyRepository. I should also check that the renamed field is reachable from this package the way the old one was.

A test should pin down that the dashboard reaches the same repository instance the view model holds. Fetching a page, saving an entry and deleting an entry by epochValue and profileId should each go to that repository. A true value on nappyDataChanged should not trigger a reload before timelineLoaded is set. While a load is in flight it should be deferred and replayed once the load ends. Beyond that, the main check is that the module compiles with no remaining nappyRepository reference.